The pen selection screen does not compile against the reworked base pen list. Its `loadItems` override still takes the old generic selection adapter and a nullable list of `PenInfo`, so it no longer matches the base class. The wanted outcome is a pen picker that builds again and keeps showing its progress bar until loading finishes.

`IPSelectionFragment` extends `InsulinPenListFragment2<PenInfo>` and overrides `suspend fun loadItems(adapter: SelectionListAdapter?, items: List<PenInfo>?)`. Inside, it grabs `binding.novoInsulinPenSelectionProgressBar`, calls `super.loadItems(adapter, items)`, and hides the bar only after the base call returns. The base class is moving to a pen-specific `PenListAdapter`, and the sibling insulin-type fragment is being retyped to `Pen` as well. That probably means the base `loadItems` now takes a non-null `PenListAdapter` and a `MutableList<Pen>`, which the old nullable `SelectionListAdapter` signature no longer overrides. I still need to confirm that against the base declaration.

I'm changing only the parameter types to `PenListAdapter` and `MutableList<Pen>` and dropping the now-unused `SelectionListAdapter` import. The body stays the same, including the progress-bar ordering. Keeping the signature nullable and converting inside is not an option, because `override` has to match the base exactly.

This fragment also has to satisfy the new abstract `getAdapter()` and `getBinding()` and the nullable `onItemSelected(item: Pen?)`. I need to check those separately.

A test should pin down two things: the progress bar stays visible until the base load completes, and the loaded pens reach the adapter.